The live station screens refer to their types through short, unclear names such as p2.m0_2 for text styles, e3.b_2 for the density read from the composition, p2.x_2 for the platform text style and c0.m_2 for the interaction source. This makes the layout code hard to read and review. The text composable m6_2 has also moved out of app.ui2 into u0, so the current import no longer matches where it lives. The file should use the same readable type names that the other live-stream files now use, and it should build against the new package, with no change in what is drawn.

This file builds the live station card, the live badge, the "live since" line, the scheduled time and the program row. Every text call goes through m6_2.b with a style taken from tl.d0_2.R0(composerImpl), and those styles are held in locals typed as p2.m0_2. The density consumed from t1_2.f is cast to e3.b_2, and A0 is called on it to turn the bottom inset into a float. The live badge builds its label style through p2.m0_2.a with a new p2.x_2(false). The interaction source shared by the clickable column and the program button is cast to c0.m_2. None of these names says what the value is, so a reader has to track each one back to its definition.

The other live-stream files are moving to readable names at the same time. LivestreamComponents now imports androidx.compose.ui.text.TextStyle. ContentLambda and LiveStreamKt write it fully qualified. ContentLambda now casts its captured source to androidx.compose.material3.SliderColors where it used c0.m_2. All of them import m6_2 from u0 rather than app.ui2. If this file keeps the old names and the old import, the project ends up with two spellings of one type, and this file no longer resolves m6_2 once it has moved.

My plan is a pure renaming. The TextStyle locals stay TextStyle, and the static factory call keeps the same arguments and the same bitmask 16252927, now called on androidx.compose.ui.text.TextStyle. The p2.x_2 argument becomes PlatformTextStyle(false). The density becomes androidx.compose.ui.unit.Density, in the cast inside the bottom-inset expression and in the local that StationCardContent receives. The c0.m_2 cast becomes the SliderColors name that ContentLambda already uses for the same type. That name is surprising for an interaction source and is worth a separate look. I only switch the import for m6_2. The calls, their argument lists and the changed masks such as 65528 and 65530 stay exactly as they are.

I write the names fully qualified rather than importing them. This file already spells androidx.compose.ui.Modifier that way, and LiveStationScreens has several short names that could clash, so fully qualified names keep the change local and keep the imports as they are. Importing TextStyle as LivestreamComponents does would also work, but I want to avoid touching the import block beyond the m6_2 line.

There are a few edge cases. The number of casts has to stay the same. The bottom inset is still read through getValue(), converted with intValue(), and passed to A0. The density handed to StationCardContent must be the same type that its constructor now declares, so I need to check that class, and FlagContent, against the renamed types. The same goes for the R0 typography fields, the receivers of .a.a, .c.a, .a.f and .c.b, and for whatever w.n_2.i returns. The rememberedValue == empty check on the interaction source stays the same, so remembering still works as before.

For verification, the main check is that the module compiles with every file moved to u0.m6_2 and with no p2.m0_2, e3.b_2, p2.x_2 or c0.m_2 left behind. Beyond that, screenshot or UI tests of the live station card should produce identical output: the same badge label style, the same title and time styles, the Nova branch that skips the live-since line, and the same bottom inset above the mini player.